The generated restartable composable bodies call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit first and the "did anything change" test second. This does not match what the composer expects, so these bodies do not build, or cannot decide correctly whether to run or skip. Every such call site, here and in the related composable classes, should pass the arguments in the order the composer defines. Skipping then behaves as each call site's comment describes.

Each restartable body in this class (cases 1 to 4) currently calls `shouldExecute(changed & 1, (changed & 3) != 2)`, except case 3, which writes the first argument as `1 & changed`. That puts an int first and a boolean second. The Compose runtime's `shouldExecute` probably takes the boolean "parameters changed" result first and the int flags second, and I still need to confirm that signature. If so, these calls are type-mismatched. In Java an int cannot stand in for a boolean, so the code does not compile. The comments already describe the intended behaviour: the body runs unless the masked bits equal the "all same" value, and otherwise `skipToGroupEnd` keeps the group structure aligned. The fix is to swap the two arguments and leave each expression exactly as it is. Adapting the runtime signature to these callers is not an option, because that API belongs to the runtime and not to this code.

The same mistake appears in many sibling classes, in both Java and Kotlin, with different masks: 3, 0x13 against 18, 19, 145, 0x93 against 0x92, 0x2493 against 9362, and 599187 against 599186. ToggleableLabelContent wraps its call in a negation. The swap has to keep every mask, comparison and negation byte-for-byte, and I should search the whole project for any remaining call sites. To check the result, these classes should compile. For a two-bit body, a test should pin that `changed` = 2 lets the composer skip, while 0 or 3 forces execution. For one of the wider masks, a single changed parameter should force the body to run.